Several Robolectric tests for the shop need to read how many places a class has left. Each test would otherwise repeat the same lookup of a class's stored stock. The class-list fragment test already has its own private copy, and the new change-of-class test needs the same reading for two classes. I want one shared way to read a class's remaining stock from the stored shop data, used by every test that checks places being held or released, so the lookup is not copied from file to file.

Today CClassFragmentTest has a private static stock(long classId). It calls ShopRun.stored("classes", "id", classId), takes the "stock" field and returns it as a long. Two tests use it. classPutInTheCartIsOrderedWithItsPlaceHeld expects stock to drop by one after the order is placed. cartChangedElsewhereRefusesTheOrderUntilReloaded expects it to stay unchanged when the order is refused. The lookup itself is fine. The problem is that it is private, and the new ChangeClassFragmentTest needs it too: it reads the stock of 3001 and 3002 before a change of class.

I could copy the helper into each test class. That would spread knowledge of the "classes" collection and its "stock" field across several files, and every copy would need editing if the stored shape ever changes. ShopRun is already the shared harness these tests use for stored(), rows(), tap() and toast(). So I'll add a static stock(long) there next to stored(), and call ShopRun.stock(...) from both tests here, which lets the private helper go. It should keep the same semantics: the stored value as a long, read fresh on every call, so before-and-after comparisons still observe the change.

The cartItem helper stays local, because it is specific to the XS0001 cart. The assertions themselves do not change, so both tests should pass exactly as before. I still need to check that ShopRun has no other member called stock that would clash. ChangeClassFragmentTest will then use the shared helper for its from and to stock checks.